The companion palette that themed dialogs and menus draw with lives in nine static fields on ThemeResolver named cacheFlagA through cacheFlagI. Nothing in those names says which colour each one holds. Readers have to look up a letter legend in a doc comment to know that D is the background, G is the line and H is the accent. Dialog code such as the book details, bottom menu, idea and header/footer dialogs reads like `setTextColor(cacheFlagB)`. That invites mistakes and makes review slow. The fields should carry names that state their role. Behaviour and colours must stay exactly as they are.

Today ThemeColorManager.applyThemeColors resolves a second palette from the shifted background and text. It writes nine values into ThemeResolver's companion fields cacheFlagA..cacheFlagI: title, subtitle and hint from contentTitle/Subtitle/HintColor, then backMainColor, fillStep1Color, backBlockColor, lineMainColor, and the accent and accentOn colours. Besides the assignments themselves, the only full key to these letters is the doc comment. That comment also calls I "secondary", although the value stored there is accentOnColor. That kind of drift is exactly what opaque names allow.

I'll rename each field after the role it is assigned. The new names are shiftedTitleColor, shiftedSubtitleColor, shiftedHintColor, shiftedBackColor, shiftedFillColor, shiftedBlockColor, shiftedLineColor, shiftedAccentColor and shiftedAccentOnColor. The "shifted" prefix keeps them distinct from the unshifted reading colours. With self-describing names, the letter legend in the comment can go. I considered simply routing every caller through the existing readTitleColor/readBackColor getters and DialogThemeColors. Those cover only some of the fields, though, and the assignment in applyThemeColors still needs writable names. So renaming the fields themselves is the cleaner fix. The fields stay @JvmField vars, so Java callers keep plain static field access under the new names. The getters readTitleColor, readBackColor, readMainColor, readContentColor and dialogBackground keep their names. Only their bodies and comments point at the new fields.

Every reader and writer has to move in the same pass, or the build breaks. That means the assignments in ThemeColorManager, DialogThemeColors and its doc comment, BookDetailsDialog, BottomMenuDialog, DialogMenuAdapter (including its comment), IdeaDialogFragment, ReadHeaderFooterDialog, HeaderFooterChoiceDialog and SettingItemAdapter. Other files probably reference the old names too, and a project-wide search should confirm none remain. A useful test applies theme colours and asserts that each renamed field equals the matching derived or accent value.